The launcher's test helpers for installing a fake app and starting a measured Launcher activity can only be used from the launcher test package. New widget tests in another package need to start the launcher the same way. Make these helpers usable from other test packages.

LauncherTest has two static helpers with package-private access. installApp registers a fake activity with an intent filter on the shadow package manager. startLauncher builds the Launcher through Robolectric and measures its decor view at a fixed size. Any test outside com.peltarex.launcher cannot call them. The new kkwidget tests, such as WidgetsTest, need a real Launcher with a workspace so they can place preset widgets. Copying the setup into each package would let the copies drift apart, so the better fix is to make both helpers public and keep one source.

WidgetsTest also calls resetAppState on a new LauncherTest instance, so that method needs to be reachable from outside the package too. I still need to check its current access level. The helpers keep their behaviour, and only their access changes. The real test is that the new widget tests compile and run against these shared helpers.